The write and read methods of IntValueCommand are padded with throwaway local variables that copy the field, look up the key and then pass both along. This makes a two-step serialization hard to read. Make each method a single clear statement while keeping behavior identical.

Right now write copies this.value into a local, builds the key with XorStringDecoder.decode("").intern() into another local, and passes both to paramSerializer.put. read builds the key the same way, calls getInt with a default of 0, and then assigns the result to this.value through a temporary. The temporaries add nothing. Each one is used once, right after it is assigned. So I inline them: write becomes one put call with the decoded key and this.value, and read assigns getInt(key, 0) directly to this.value.

Order matters less than usual because each method touches only one key. I keep the key expression, the intern call and the default of 0 exactly as they are. That way the wire format and the fallback when the key is absent don't change. LabelCodeCommand, PushSettingCommand and TimedMessageCommand get the same cleanup. In LabelCodeCommand, code keeps its current field value as the getInt default. A round-trip test should confirm that a value written is read back and that a missing key still gives 0.